The class in app.cast that runs the phone's embedded HTTP servers is named UrlEncoder. That name is misleading. The class does no URL encoding. It serves the files picked for casting on port 8080, it serves screen-mirroring frames to a Roku on port 8085, and it provides the MIME-type lookup that cast requests use. Anyone reading the cast receiver, MainActivity or StreamingService is pointed the wrong way by the name. The class should be renamed to describe what it does, and every caller should be updated, with no change in behaviour.

Right now this broadcast receiver handles "image", "video" and "audio" casts the same way. It takes fileURL, cuts the file name after the last slash, and registers the name in mainActivity.fileServer.files. It then builds the address from mainActivity.ipAddress, port 8080 and MainActivity.encodeFileName(fileName). Devices that report neither isAndroidTv nor isVizio get the media through CastDeviceHelper. For images that is displayImage, for video it is playVideo, and for audio it is MediaPlayer.playMedia, guarded by the connection and capability check. Android TV and Vizio devices go through ChromecastHelper.showChromecastContent. Every one of these paths gets its MIME type from UrlEncoder.getMimeType(fileUrl).

The problem is only the name. UrlEncoder is an HttpServerRequestCallback that keeps one running instance per port. Kind 0 serves cast files by name and kind 1 serves the latest captured frame as a JPEG. Even the URL-shaped work in this receiver goes through MainActivity.encodeFileName, not through UrlEncoder. A reader who sees UrlEncoder.getMimeType has to open the class to learn it is a media server. I want the name MediaServer, because it covers both kinds and the MIME lookup belongs with serving media.

I considered splitting getMimeType into its own helper, and splitting the two server kinds into separate classes, since the kind field invites that. Either would change structure and call sites beyond a rename, and it would risk the per-port takeover logic in start(). I am keeping this a pure rename: the class, its constructor, the type of the running map, and the local in start(). Ports, kinds, frame handling and the file map stay as they are.

In this receiver I change the import and the six getMimeType calls: two in the image branch, two in the video branch, and two in the audio branch, one of which is the mimeType local. No argument changes. The imageSearch branch already uses the MIME type and URL passed in the intent, so it needs nothing. The cast to HashMap on fileServer.files still applies, because only the field's declared type in MainActivity changes.

Elsewhere, MainActivity declares fileServer and constructs it with port 8080 and kind 0. StreamingService declares httpServer and constructs it with port 8085 and kind 1 before setting frame to null. ImageSearchCallback calls getMimeType for its fileMime extra. Each of these gets the new import and type. The class file itself moves to match its new name. I should also search the rest of the project for any remaining UrlEncoder reference, including anything reflective or string-based. Nothing should refer to the old name afterwards.

A compile is the main check, because any missed reference fails to build. Beyond that, a test should pin down that MediaServer.getMimeType returns the same results as before for image, video and audio URLs. It should also check that a server started on a port still replaces the previous one on that port, and that kind 0 still serves a registered file on 8080 while kind 1 still answers the current frame on 8085. Casting one image, one video and one audio file to both a generic device and a Chromecast-path device confirms the receiver behaves as it did.